When the sound device cannot be opened or started, the player currently fails silently. The device code only prints the exception, and playback carries on as if the line were open. Listeners never learn that anything went wrong. The same is true when the device is restarted after a pause. A device failure should reach the listener as a device error, and playback should then end the same way it does after a stop, so the player returns to idle. Callers need this to tell a broken audio output apart from a normal finish.

Right now run() calls play() unguarded at the start and again after a pass that actually waited in pause. It announces PLAYER_EVENT_BEGIN unconditionally. Because the device players swallow their own exceptions, nothing upstream ever sees a failure. I am changing those device players so that a failure to get, open or start the line throws an IllegalStateException. Once they do, CommonPlayer has to handle it. Otherwise the exception escapes run() and the thread dies without any end notification.

I will wrap play() in one private helper. It catches RuntimeException, clears mActive, calls notifyPlayerEventError with PLAYER_EVENT_DEVICE_ERROR and DEVICE_ERROR_OPRATE_DEVICE_FAIL and reports failure to its caller. At the start, BEGIN is sent only if the device came up. Clearing mActive should let the loop wind down through its normal stop path, though I still need to confirm that the loop exits on that flag before writing. After a pause, a failed restart breaks out of the labelled loop directly. I prefer this to having each device subclass report errors itself, because the listener and the error codes live in the common player, and both call sites then share one behaviour.

mActive is now also written from the playback thread, while stop runs on another thread, so I am making it volatile. The test should pin down two things. Pointing the stubbed playback at a file in a missing folder should give exactly an ERROR followed by END, and the player state should return to idle. The check should also cover the JavaSound path.